When the adapter's signAndSendTransaction throws synchronously in the EVM send flow, the exception is only printed to the log, and the user sees nothing. Such failures should reach the same error handling used elsewhere in the send flow, so the user is informed and the screen doesn't silently stall.

Inside SendTransactionLambda, after ParticleConnect.setChain, the adapter's signAndSendTransaction call sits in its own try/catch. That catch only calls e.printStackTrace(), and the comment above it says so explicitly: exceptions are just printed, and results come back through SendTransactionCallback. If the adapter throws before the callback is invoked, nothing is reported and the fragment probably keeps waiting. The outer catch is a separate handler, and whether it routes to handleError still needs a look; either way, the inner catch swallows the exception, so the outer handler never sees it.

The smallest fix is to call handleError(e) from the inner catch, keeping printStackTrace for logs, and to update the comment so it matches. I could instead rethrow and let the outer catch handle it. But calling handleError directly makes the intent clear and does not depend on what the outer block does. One edge case to check is whether the adapter can both throw and invoke the callback, which would report the failure twice. A test should use an adapter stub that throws and assert that handleError runs exactly once.